In the EditHelloVoiceActivity constructor, the lazy initialisers for the adapter and the gift utilities wrap each anonymous Function0 in a redundant cast to Function0 plus extra parentheses. The code should read cleanly, with no cast, and behave exactly as it does now.

The constructor builds mAdapter and mGiftUtils through LazyKt.lazy, passing anonymous Function0 instances. Each one is written as (Function0)(new Function0() {...}). The object is already a Function0, so the cast adds nothing, and the extra parenthesis at the close makes the block harder to read and easier to break when editing. I will drop the cast and the wrapping parentheses and pass the anonymous class directly. The invoke bodies stay as they are: one returns a new HelloVoiceAdapter over mHelloContentList, the other a new GiftUtils.

I could rewrite these as lambdas, but that touches more than needed and may depend on the project's language level, so I am leaving the anonymous classes alone. The recording timer that follows in the constructor is out of scope. Because the behaviour is unchanged, no new test is needed. It is enough that the activity still compiles and the adapter and gift utilities still initialise lazily on first access.